Several view classes set visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. This makes it hard to tell whether a view is being shown, hidden or collapsed. The calls should read clearly, and behaviour must stay exactly the same.

In ProfileAccountDevicesObserver, the branch that sets the ACCOUNT_DEVICES_LIMIT_LIFT text then calls headerSaveButton.setVisibility(0) on the MainLayoutBinding. Zero is View.VISIBLE, so the button is shown. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The same magic numbers appear in FieldTextWatcher, HomeFragment and LoginFragment. I'm replacing them with the constants together so the code reads one way throughout.

For this file I need to import android.view.View and change the single call to View.VISIBLE. The constants are compile-time ints with the same values, so behaviour is identical. I'm not adding an extension or helper, because a one-for-one substitution keeps the change mechanical and easy to check. No new test is needed. The existing check that the save button appears when the device limit is lifted should still pass unchanged. I should also check the other files for any remaining numeric visibility calls.